Checkout has two display problems. When a coupon has been applied and the user later opens checkout again for the same items, the coupon line shows the "N张可用" count instead of the coupon's name, so it looks as if the coupon was dropped. Also, in the list of goods, a row that gets reused for a different item can keep the earlier item's title and open the wrong product page when tapped. Checkout should always name the applied coupon and show and open the right goods in every row.

Right now TallyOrderAct keeps the chosen coupon's name in a `couponName` field. That field is set only in the coupon picker's result callback, and the order-info callback reads it with a fallback to `b.userCashCouponsLable + "张可用"`. A fresh checkout screen for the same `ordItemIds` starts with `couponName` null. So even though the server has kept the coupon and the total already reflects it, the label falls back to the count. I could carry the name along in the intent or store it somewhere, but the order info the server returns already has `nameYouHui`. Using that is simpler and stays right however the screen is reached. So I drop the field and set `quanName` to `b.nameYouHui.trim()` when it is non-empty, otherwise to the count text. The picker callback just sets the returned name directly. One edge case: if `nameYouHui` can ever come back null rather than empty, `isEmpty()` would throw, so I still need to check how that model fills the field.

For the goods list, the symptom suggests that OrderBuyListAdapter binds the title, or the row's click target `R.id.ll`, only when it inflates a new view, or that the click handler captures the first item. I need to look at its `getView` and make sure every call binds the current item's fields and a listener that uses that item's `skuNum`.

In the tests, the coupon case reopens checkout with the same `ordItemIds` after the coupon is kept and expects `quanName` to equal the coupon label. The row case puts two different goods in the cart and calls `getView(1, …)` with row 0's view as the recycled view. It checks that the title matches item 1, and that tapping `R.id.ll` starts an activity whose "sku" extra is item 1's `skuNum`.